The class that wraps a local (embedded or ADoS) authenticator is called Authenticator2, a name that says nothing about what it represents and invites confusion with the SDK's own Authenticator type. Callers in deregistration, authentication, account selection and OTP code cast to it and pass it around. The class should have a name that plainly marks it as the embedded-authenticator wrapper, so this code reads clearly, with no change in behaviour.

Today UafDeregistrar looks up the mode for an aaid. When the mode is Embedded or ADoS, it casts AuthenticatorStore.getInstance().getInfo(aaid) to Authenticator2 and then hands the decoded key id to the local authenticator. The same cast shows up in UafMessageProcessor, UafOperationClient, OtpOperation and DeregistrationManager. AccountSelector.findCredentials takes the type as a parameter, and EmbeddedOperationFactory uses it as its generic argument. The "2" suffix tells a reader nothing, so I'm renaming the class to EmbeddedAuthenticator. That name matches EmbeddedOperationFactory and the Embedded mode check that guards each cast. I'm not keeping a deprecated Authenticator2 subclass or alias. AuthenticatorModelBuilder is probably the only place that constructs one, so a subclass would just leave two names around.

This has to be a pure rename. Every import, cast, generic argument and constructor call has to move together, the comments that name the type included. That covers the public findCredentials signature in AccountSelector and AccountSelectorImpl. The cast still throws on any other stored type, and the catch here still logs and rethrows it. No new test logic is needed. The main check is that the project compiles with no remaining Authenticator2 references, and that the existing deregistration and authentication tests pass unchanged.